The watchlist page still imports its shared helpers from the old scattered packages. It takes config, state and utility functions and the quote list from core, event codes from event.ScreenEvent, and the string joiner from format. The rest of the app is moving these onto one set of homes under app.chart.util, app.screen and text. Until this page follows, it either stops compiling or keeps pulling in duplicate copies. The page should use the consolidated helper, paged-list and action-code types the other screens now use. Its behaviour must stay the same: column freezing, the add footer, opening a stock, and the handling of settings and favourite changes.

Right now the page draws on core.AppConfig, core.AppState, core.AppUtil and core.QuoteList, on event.ScreenEvent for the codes passed to openScreen and handleAction, and on format.StringJoiner. Other screens such as the favourite list, the minute chart controller and the stock list adapter are switching to app.chart.util.AppConfig, AppState and AppUtils, to app.chart.util.PagedList, to app.screen.ActionCode and to the text package. This page has to match them. The adapter is already typed against WatchlistPage and PagedList-based paging, so a mismatch here would break the build, or it would leave two list types in use where the host screen expects one.

The fix is a rename, not a redesign. I'm tempted to wrap the old types in adapters or leave aliases behind, but that keeps the duplicate packages alive, and the point is to retire them. So I swap the imports and rewrite each use to match. AppUtil becomes AppUtils in the calls to getDefaultDecimals, dpToPx, getColumnWidth, isFundType, isSpecialFund, getColumnIdsByType and formatPriceWithSuffix. QuoteList becomes PagedList in the field, in the local variables in applyItems and the click path, and in the two places that build a new list with (null, -1, loader, 0, 0). ScreenEvent becomes ActionCode for OnStock, Open2031, WatchlistSettingChanged, WatchlistCountChanged and MyFavoriteStockChanged, and the handleAction signature takes ActionCode too. The comment that says each tab gets its own list should name PagedList.

These renames only work if the new types keep the members this page touches. PagedList must still have the five-argument constructor and the public currentPage, totalPages, items, currentIndex and loader fields, plus loadPage and the loader's cancel. AppConfig must keep loaded and colorTealGreen. ActionCode must define all five codes the page uses. The base screen's handleAction must now be declared with ActionCode, or the override annotation will fail. I should also check whether the AppState import is still used, and whether TextJoiner, which the price code uses, still resolves. That may need a look.

Behaviour has to stay the same, so the logic stays as it is. The freeze count still falls back to mode 0 while listState is null. The footer still shows only in mode 1, on the last page, when the source holds fewer than 200 items. It stays one first-column wide and 40 dp high. The click path still overwrites the shared list's items and currentIndex before it opens OnStock and then Open2031. The favourite-change branch still matches only when the source is that exact instance.

There is one odd spot I leave alone. applyItems opens OnStock with a null argument before it clears pendingItem. That is existing behaviour and outside a pure rename.

For testing, the main check is that the project compiles with the old core and format packages and event.ScreenEvent removed from this file. Beyond that, tests should pin the observable results. In mode 1 on the last page with fewer than 200 items, the footer button is present, at the computed size. Tapping a row hands the host a PagedList whose currentIndex matches the row and whose items are the displayed rows. A WatchlistSettingChanged action returns false and restores the same body. A WatchlistCountChanged action returns true only when listState is set.